The table editor builders fetch their cell fonts from several different places: `FontProvider.instance`, `AppContext.FontProvider`, `Bootstrap.FontProvider` and similar. This scattered access makes it hard to know which font source is authoritative, and to change fonts per user. Every builder and listener should get its fonts from the one per-user session object, so that font lookups behave the same everywhere.

In this builder, each text field and combo cell sets its font through `FontProvider.instance.getFont(...)`. Size 11 is used for the sequence-index text fields and the plain text fields, and size 12 for the combo boxes. Sibling classes reach the same kind of provider by other routes: `AppContext.FontProvider`, `app.report.AppContext.FontProvider` and `Bootstrap.FontProvider`. The builders are near-copies of one another, and each one ended up with its own path to fonts. I want all of them to go through `Bootstrap.userSession.getFont(size)`. The point sizes stay exactly as they are. Only the source of the font changes, so the widgets' visible styling should not move.

I am not reworking the builders to take a font in as a parameter, although passing one in would decouple them better. Every call site already reaches through a static holder, so switching to the single session holder is the smallest consistent step. The same effort also moves the query-result state to `Bootstrap.queryResults`. I still need to check that `Bootstrap.userSession` is set up before any of these builder threads run, otherwise the first table build would fail. I also need to search for any leftover `FontProvider` references in files not yet touched. A test should build an editor and check that the text cells get the size-11 font and the combo cells get the size-12 font from the session.